ProcessScanner no longer compiles against the reorganised base library. EventParams and VersionCheck have moved to new packages, and BackgroundTask's method for closing a step has been renamed. The process scan should build again and behave exactly as it did before.

ProcessScanner still imports EventParams from com.ucweb.base.params and VersionCheck from com.ucweb.base.platform. The base library now keeps these under com.ucweb.base.event and com.ucweb.base.util, and other classes are switching to those locations as well. The scanner runs a step machine. In two branches it calls buildItems, then finish(null), then moves step to stateFiltered or stateAnalyzing. Under the new BackgroundTask API, that call is named cancel. I will point both imports at the new packages and use cancel(null) at both call sites. I could keep a local finish helper that forwards to cancel, but that would preserve the old name for no reason.

The risk is in meaning, not in syntax. I still need to read BackgroundTask and confirm that cancel(null) does the same job finish did. It should hand off the built items and let the task move on to the next step. If instead it aborts the whole task, the step assignment that follows would be useless and the later states would never run. A test should drive both the filtered path and the analyzing path. It should check that items are built, that they reach the listener, and that step advances as expected.